The change-number card step does not build or behave properly. Its config and network classes are imported from packages the rest of the flow no longer uses. The Next button has no view id bound, so tapping it probably does nothing. The toolbar setup calls methods with unclear one-letter names instead of the normal title and back-arrow calls. The screen needs to compile, submit on Next, show its title and back arrow, and let its error dialog be triggered from outside the class.

Right now this activity imports AppConfig and ApiClient from app.common.*. The sibling change-number and sign-up screens are moving to app.core.config and app.core.network, so I'm pointing this one there too so the whole flow uses one set of classes. The app.common packages are probably gone or stale, and I'll confirm that with a build. The onNext handler carries a bare @OnClick. Without an id, ButterKnife has nothing to attach it to, so submitting the card number probably never fires. I'm binding it to R.id.rlNext, the same id Step5 and Step6 use for their Next buttons, and I'll check that this layout really has an rlNext. The toolbar code calls y, w, u and s on getSupportActionBar(). Those names are not the ActionBar methods this code needs. I'm replacing them with setTitle("Change Mobile Number"), setSubtitle(null), setHomeAsUpIndicator(upArrow) and setDisplayHomeAsUpEnabled(true), matching what Step5 and Step6 are getting.

showErrorDialog is package-private today. I'm making it public, probably because a caller outside the package, such as a shared response handler or a test, needs to open it. I'll look for whoever expects that. The method's behaviour stays as it is: cancelable, negative button hidden, and OK returns focus and the keyboard to the card field. A test should confirm three things. Tapping rlNext while online invokes onNext and logs changenumber_card_number_submit. The toolbar shows the expected title with the back arrow enabled. Calling showErrorDialog from outside displays the message.